The Moshi adapter for SaveSecurityQuestionReqModel overrides fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it. The adapter should declare those I/O failures so it compiles against the JsonAdapter contract and lets callers handle read and write errors, in line with the other model adapters.

Right now fromJson(JsonReader) and toJson(JsonWriter, SaveSecurityQuestionReqModel) carry no throws clause. Their bodies call reader.beginObject() and the writer methods, and the string adapter probably reads and writes all thirteen fields, so checked IOExceptions come from inside. Javac rejects that unless the exceptions are declared or caught. Catching and wrapping them inside the adapter would hide real stream failures from Moshi's callers. Declaring throws IOException on both overrides is the honest fix. It fits because the base JsonAdapter methods probably already declare it, and an override may narrow a throws clause but not widen one.

This needs an import of java.io.IOException, and nothing else in the bodies changes. The null check in toJson still throws NullPointerException when value_ is null. The same signature fix belongs in the sibling adapters, such as CityBean, CASA, StateBean and the others, so they all compile together. A useful test would round-trip a populated model through the adapter and check that a reader over malformed input surfaces an IOException rather than swallowing it.